Test comments in the suite still point at tracker numbers, for example "(issue 44)" in the upload-history check of AddByTokenTest. The numbers mean nothing to a reader without the tracker. The comments should state the behaviour they guard in words alone, so the tests explain themselves.

In AddByTokenTest, the comment above the upload-history check says the history, opened from a device's settings, shows the picture sent and not the error icon. It ends with "(issue 44)". The sentence already states what the test guards. The tag only sends a reader to an outside tracker, which may move or be closed, and gives them nothing they can check in the code.

The same tags appear across other test files: DevSettingActivityTest, FaceScreensTest and LiveScreensShowTest, in both comments and javadoc. I'll strip them everywhere in one pass so none are left behind. I'll keep the rest of each sentence as it is and touch no assertions, so test behaviour doesn't change. Where a tag carries extra detail, such as a class name in parentheses, I'll check that the prose still stands without it. Nothing new needs a test. The existing tests should simply pass unchanged.